The view binding for the warning screen looks up its image, two text views and two buttons through `R.ViewIds`. That is not the place where the project's view ids are normally read from, which is the standard `R.id` class. The same mismatch runs through the other `_ViewBinding` classes. The bindings should resolve every view through `R.id` so they line up with the generated resource class. The screen must keep binding the same five views and keep its debounced click handling for the continue and close buttons.

At present, `WarningActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for `ivIcon`, `tvTitle` and `tvDesc`. It calls `Utils.findRequiredView` followed by `Utils.castView` for `btContinue` and `btClose`. Every one of these lookups passes an id from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references are probably the cause of the mismatch. I need to confirm how `R.ViewIds` is currently defined or resolved before I treat it as simply wrong.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave everything else in the constructor alone. Each button is still found once, cast, stored in `btContinueView` or `btCloseView`, and given a `DebouncingOnClickListener` that forwards to `onClick` or `onClickClose`. The field names and the error-message strings stay exactly the same. `findRequiredViewAsType` fails at once if an id is missing or has the wrong type, so I should check that the layout declares all five ids under those same names.

The same swap is needed in the sibling bindings, including `AnimatedDialogActivity`, `DocSentFragment`, `DocStatusActivity` and `CreditCardStepController`. The last of these imports `R.ViewIds` directly, so its import has to become `R` as well. Once no references remain, any leftover `ViewIds` definition should be looked at separately. A test should inflate the warning layout, bind it, and assert that all five fields are non-null and correctly typed. It should also check that a single tap on each button calls its handler exactly once.